Building a map from pairs only works when the pairs come in an ArrayList. Any other Iterable, such as a set of pairs, fails with a cast error. Map building should accept any iterable of value pairs, and a later pair whose first is equal should still replace the earlier value.

In MapBuilders, putPairs takes an Iterable but casts it to ArrayList before calling iterator(). The Javadoc even says the iterable "must be an ArrayList of ValuePair". So a LinkedHashSet, or any other collection of ValuePairs, throws ClassCastException. The cast adds nothing, because Iterable already has iterator(). I'll call iterable.iterator() directly, drop the ArrayList import if nothing else in the file uses it, and change the doc to say the iterable must hold ValuePairs. The later-pair-replaces-earlier rule stays as it is.

The existing test in UtilTest already covers ArrayList input, key order and replacement. I'll add a check that toMap on a LinkedHashSet of ("b", 3) and ("a", 2) gives a map equal to the one built from the list. That confirms non-list input now works and gives the same result. This is probably a path toMap reaches through putPairs, which I should confirm.